The `AccountsLoader` utility is misnamed. It does not load accounts. It reads contacts and their phone numbers from the device's contacts provider. The name misleads readers of `StartViewModel`, `ContactsViewModel` and the tests. It should be renamed so the name says it loads device contacts, with no change in behaviour.

In `StartViewModel`, `loadAccountsWithNumbers` calls `AccountsLoader.loadContacts` and `AccountsLoader.loadNumbers`. It then attaches each contact's numbers by `idFromContacts`. The object's own doc comment describes device contacts keyed by their device id, so "Accounts" is the wrong word. It probably collides with the app's idea of accounts or purchased numbers. I'm renaming the object itself to `DeviceContactsLoader`. Adding a wrapper or type alias would leave two names in play. The rename only swaps the import and the two call sites here. The merge loop and the method names `loadContacts` and `loadNumbers` stay as they are. I'm leaving the private function name `loadAccountsWithNumbers` alone for now, though it probably deserves a look later.

Other references need the same rename. `ContactsViewModel.importContacts` calls the loader, and the test class becomes `DeviceContactsLoaderTest`. Its nested `DeviceContacts` provider is used by `ContactsTest`, `StartJobsTest` and `ContactsJobsTest`, so their imports change too. No new test is needed. The existing loader test already checks the names Ann and Bob and Ann's normalized numbers, and it should pass unchanged under the new name.